The per-load parameter object for ad loading carries its values under names that do not match what they hold. The strategy id is stored as a "slotId". The ad position type is stored as a "retryCount". The auto-strategy flag is stored as "enabled", the auto-strategy id as "appId", and the bid-strategy flag as "preload". Anyone reading the dispatcher, the worker or the loaders is misled about what each value means, which invites real bugs. The fields and their accessors should be named for what they carry, with loading behaviour left exactly as it is.

Today the dispatcher fills the AdLoadParams it builds for bid loaders and for waterfall nodes with `setSlotId(positionConfig.getStgId())`, `setRetryCount(adPositionType)`, `setEnabled(enableAutoStrategy)`, `setAppId(stgId)` and `setPreload(enableBidStrategy)`. The local `stgId` is actually `positionConfig.getAutoStrategyId()`, so it collides in meaning with the real stg id read further down in the same method. Nothing is wired wrong. Every value reaches the right slot. But the names say otherwise. "preload" is especially dangerous because a real `preLoad` flag sits right next to it in the same method.

I prefer renaming the fields in AdLoadParams itself over commenting the call sites. The comments would leave every reader of the getters equally confused. The new names follow the sources: stgId, adPositionType, autoStrategy, autoStrategyId and bidStrategy. I also rename the local `stgId` to `autoStrategyId` so it stops shadowing the concept. The copy method in AdLoadParams has to carry all five over under the new names. AdWorker sets the stg id and position type in two places. BidStrategyB and NonCacheableAdLoader build their trace and log strings from `getSlotId()` and switch to `getStgId()`. Any other caller of the old accessors, including getters for retryCount, enabled, appId and preload, still needs a search across the project, because a missed one fails to compile.

This is a pure rename, so behaviour must not move. A useful test builds AdLoadParams through the dispatcher path and checks two things. First, that the stg id, position type, auto-strategy id and both strategy flags read back from the matching getters. Second, that the copy method keeps all of them, and the sequence and request info, unchanged.